When the history chart for a currency pair fails to load and the empty-chart state appears, the app also forgets the pair it was showing. If the user then opens the app with no connection, the detail tab does not come back on that pair. It should. A chart failure is exactly when the network is unreliable, so the pair on screen, with its last known rate, should stay the saved offline currency and be restored the next time the tab opens offline.

In AdvancedCurrencyPresenterImpl, the branch that handles an empty chart clears chartData, sets state to "chart_empty" and then calls saveOfflineData(null). Its comment says this on purpose: an empty chart also clears the saved offline currency. That is the cause. The chart request most likely fails because the connection is gone, and that same moment wipes the one thing the offline path would need to restore.

The fix I want is to pass itemConverter.dataConverter, the pair currently shown, instead of null. Then the empty-chart path keeps the pair rather than erasing it. I could instead skip the save call altogether in this branch. But that would leave whatever was saved earlier, which might be a different pair, and the user expects the pair they were just looking at. I still need to check that dataConverter is populated by the time the chart can fail. The test waits for tv_bid to show before it triggers the chart, so in that flow it should be. I'll update the comment to match the new behaviour.

For the test, I start MainActivity and wait for the converter row to fill. Then I stop the rate server and tap the first entry of re_time so the chart request fails, and wait for layout_empty_chart to become visible. Next I clear the active network info through the ConnectivityManager shadow and build a fresh activity. That new activity should show USD and EUR in tv_symbol_from and tv_symbol_to, and its amount should match rates.perUsd for EUR. This pins down that both the pair and its rate survive the chart failure.